When a single photo gets an animation with several pictures, the frame store pads the extra frames, but every padding frame comes out showing the same picture, or gets overwritten by the next one. Each frame of a one-photo animation should carry its own picture. Otherwise multi-picture animations over one photo look like a single still overlay, which defeats the effect.

In GifFrameMgr, when an animation has more pictures than there are frames (frameCount below list.length), the padding loop calls super.addFrame(mFrames.get(i - 1)). Each padding entry is therefore the very same GifFrame object as the frame before it. When the animation's pictures are then composited onto the frames one by one, writing picture two into "frame one" also writes into frame zero, because both entries point at one object. The last picture wins everywhere. Border padding can keep sharing objects, since every frame gets the same border. An animation needs separate objects.

I plan to build a fresh GifFrame for each padding slot and copy bytes, srcBytes, width, height and time from the previous frame. Sharing the byte arrays is probably fine, because compositing most likely sets a new bytes array rather than changing the old one in place, but I still need to check that. mOrgFrameCount still marks where the real frames end, so trimming before each rebuild works as before. I'll update the class comment to match. The test adds one white photo, attaches effect_bubble01 and cartoon_pic1, and checks two things: the frame count is two, and each frame's top-left pixel matches its own picture's colour. That pins down the aliasing bug directly.